When a Remote Config key is missing from what the server sends, the app currently reads it as false or zero and saves that into its Firebase config preferences. One missing key can therefore unlock all content, turn off the lock-screen ad, or set the ad limit and lock rows to 0. A missing key should keep the value already stored, and only a key the server actually sends should change anything. The navigation screen also still reads the topic and wallpaper loading states through getter methods. It needs to use the property-style access the view models now expose.

Right now the navigation activity configures Remote Config with a 3600-second minimum fetch interval and then fetches. On any successful task it copies every key into FirebaseConfigPreferences. The booleans are read with asBoolean(). The numeric keys are read with asDouble().toInt(), so a value like 2.9 becomes 2. No in-app defaults are registered, so the existing comments are accurate: an absent boolean reads as false and an absent number reads as 0.0, which becomes 0. Because the copy runs even when nothing new was activated, an incomplete server config quietly overwrites sensible local values. The flags guard content locking and ads, so this matters.

The fix I want stays inside Remote Config: register defaults with setDefaultsAsync before fetching. The default for each key is the current value in FirebaseConfigPreferences, which covers isTopicContentLocked, isContentLocked, isAdOnLockScreen, adLimitsPerPage, adTimerShowAd, indexPathRowTopicContentLocked, indexPathRowGeneralContentLocked and isRandomTopic. I could instead guard each read in the listener by checking the value's source and skipping static values. That would mean eight separate branches. With defaults registered, the read code stays as it is and a missing key simply returns what is stored. Taking the defaults from preferences rather than hard-coding constants also means the first run falls back to the preferences' own defaults. The new comment describes those as content locked from row 5 and ten ads per page. Later runs fall back to whatever was last fetched.

There is a trade-off. If the server drops a key on purpose, the app keeps the last fetched value and does not revert to the factory default. I accept that, because it is better than an accidental unlock. The defaults map mixes Ints and Booleans. Remote Config stores them as strings, so asDouble() on an Int default should still parse. setDefaultsAsync is asynchronous, like the fetch. The values are read in the completion listener, which probably runs after the defaults are in place, but I want to confirm the ordering in practice. The comments have to change too. The note about false and 0.0 fallbacks becomes wrong, so it should just say that an absent key reads its in-app default. The truncation example stays.

Separately, the categories topics and wallpaper view models now expose their loading state as Kotlin properties. So this file has to switch from getLoadingStateCategoriesTopics() and getLoadingStateCategoriesWallpaper() to loadingStateCategoriesTopics and loadingStateCategoriesWallpaper. The observers and their empty branches stay as they are. Other files are making the same kind of move, for example topicElement and code becoming properties and the FirebaseConfigPreferences import moving to a new package. This file's imports probably need the same package update, and I still need to check that.

A test should pin down a few cases. When Remote Config returns a config missing some keys, each preference keeps its prior value after the listener runs. A key the server does send overrides the stored value. A numeric server value such as 2.9 is still stored as 2. And on a fresh install with an empty server config, every preference ends up equal to its FirebaseConfigPreferences default, not false or 0.